The repository classes name their auth-token parameter inconsistently. In UserRepository, getUserRequestReplies, getUserConsultsReplies, addMedicineResponse and addConsultResponse take it as a bare `s`. Elsewhere the same value is called `query`, and some identifiers don't match what they hold, for example a delete-cart id that is really a cart detail id. Anyone reading these signatures has to trace the call into the Service interface to learn that the string is the Authorization header value. The parameter names should say what the values are, so the repository API reads clearly. Behaviour must not change.

In UserRepository, each public method takes a String named `s` and passes it unchanged as the first argument to the matching method on Service.Fetcher.getInstance(). Those are getUserRequestReplies and getUserConsultsReplies, which go through the private replies helper, and addMedicineResponse and addConsultResponse, which build a MutableLiveData and enqueue a callback. In the other repositories this first argument is the token, and OrderViewModel already calls it `token`. So `s` is just an uninformative name for the Authorization token. Renaming it to `token` says that directly, with no change to types, order or logic.

Another option is to wrap the token in a type or pull it from a session holder inside the repository. That would change every call site and how the token is sourced, which is far more than a naming cleanup needs. A plain rename keeps the public signatures binary-compatible in shape. Java callers pass arguments by position, so nothing that calls these methods needs to change. The parameter is only used on the line that forwards it, so inside each method the rename only touches that one use. The private replies(Call) helper takes no token and stays as it is.

The same cleanup continues in other files. AccountRepository has `s` and `query` on getCurrentAppVersion, checkUserName, getGovernments and getGovernmentCenters, and the checkUserName doc comment mentions "the query". OrderRepository and OrderViewModel call `cartId` what the deleteCartDetail endpoint treats as a cart detail id, and `response1` would read better as `errorResponse`. The Service interface reuses `SearchBodyModel` as the name for unrelated bodies. Since nothing observable changes, there is no new behaviour for a test to pin down. The check is that the project compiles and the existing repository tests still pass, confirming each renamed argument still reaches the same Service call.